The UI looks up its strings by raw numeric resource IDs, such as the empty-week message in the page list. Those numbers break silently whenever resources are regenerated. Each lookup should use the named string resource so it stays correct and is readable.

In PageListContent, the variant that lists tasks for a given week shows a message when itemsInWeek is empty. It gets that message by passing the literal 2131886672 to StringResources.stringResource. A bare integer like this is tied to one build's generated resource table. If strings are added or reordered, the ID can point at some other string or at nothing, and the compiler cannot catch it. The fix is to reference the symbolic constant R.string.pages_empty and to import me.calvarex.chronos.R. The text style, colour and call arguments stay as they are.

The same cleanup goes across the other UI lambdas that use literal string IDs, such as the timer, app bar, challenge and planning screens. Drawable IDs like 2131165564 appear there too and probably need the same treatment later. I have to confirm that each name maps to the string the number resolved to before, so the displayed text doesn't change. A test should render an empty week and check that the expected empty-state text appears.